The import paths build their sync report and call the image-cache helper with different argument names. The full Airtable import in ImportFromAirtableAction uses French field names such as fournisseursImportes and imagesTelechargees. The single-supplier import uses yet another set. The report type needs one shared, consistent set of field names so every import, export and image sync fills the same report and the admin and supplier screens can read it. The tests need this too.

Right now ImportFromAirtableAction passes fourImported and produitsImported to cacheImagesForImportedBatch. It then builds SyncReport with names like fournisseursImportes, fournisseursSauteDirty, infoPaysImportes and imagesSaute. The supplier-scope import elsewhere uses fournisseursForImageCache, modeLabel, imagesCacheHits and imagesCacheMiss for the same things. Probably both code paths drifted away from whatever the report type really declares. I am settling on one SyncReport data class whose fields all default to zero, empty or null, with English-prefixed names: importedFournisseurs, skippedFournisseursDirty, importedInfoPays, imagesCached, imageCacheErrors, plus export counters. The helper parameters become simply fournisseurs and produits.

For this file I keep every value exactly as it is and only rename the arguments. The image pair still maps first to imagesCached and second to imageCacheErrors. The message and produitsImportDetail keep their names, and the early return of 0 to 0 is untouched. Because the call uses named arguments, any missed rename in a caller fails to compile, so nothing can slip through quietly. I still need to check the screens that read the report and the export path. A test should assert the imported counts after a full import and after an incremental one.